Main still hosts its title list through the platform fragment manager, while TitleListFragment is meant to be a standard androidx Fragment with the usual lifecycle callbacks. The list should be added on first launch and restored on recreation, both through the androidx fragment machinery, so that it keeps working and stays testable.

Main currently extends android.app.Activity and, only when savedInstanceState is null, adds a new TitleListFragment to android.R.id.content through getFragmentManager(). The fragment extends b.m.c.m, a base class with unclear short-named overrides such as Q, h0 and H. I am moving it to androidx.fragment.app.Fragment with onCreateView, onViewCreated and onActivityCreated, and using getActivity() and getContext(). The platform manager cannot add an androidx Fragment, so the host has to change too. The smallest host that provides getSupportFragmentManager() is FragmentActivity. AppCompatActivity would probably also need an AppCompat theme, which this change does not require, so I use FragmentActivity.

The null check stays in place, so a recreated Main gets its fragment back from the support manager instead of adding a second one. On that path onActivityCreated receives a non-null bundle and casts getActivity() to Main for titleListener and titleCallback. That cast still works because Main keeps both interfaces. The test helper fragmentOf has to look the fragment up through getSupportFragmentManager(). Its assertions should use getString and getContext. The tests should check that the fragment is found after the first launch and again after recreation.